Deleting an item from a shopping list through the row dialog's OK button only changes the list in memory. The file on storage keeps the old contents, so the deleted item comes back the next time the list is opened. A deletion should be saved immediately.

In the adapter's row dialog, the OK button's click listener calls items.remove(position), invalidates ShoppingListActivity.listView and dismisses the dialog. The comment even says it recomputes totals without saving the file. Nothing writes the shared items list back to ShoppingListActivity.fileName, so the on-disk list no longer matches what the user sees. I will call XMLUtils.writeXML(ShoppingListActivity.fileName, items) right after the removal and before the view refresh, then update the comment to match. Saving when the activity pauses would be another route, but I am not relying on that. A write at the point of change matches how the rest of the list is persisted, and it survives a crash or kill.

The activity's own dialog has the same gap when it removes by the intent's index, so I will add the same write there. The test should delete a row through the dialog. It should then check that the saved file holds only the remaining item (Milk, size 1) and that the visible names and the sum still update.